On the "my likes" page, unliking two rows quickly goes wrong. If I swipe and unlike the first row, then unlike the second before the server answers the first, the two removals get confused. A row can be left behind, the wrong row can disappear, or the list can fail outright. This happens on both the liked-activities list and the liked-lives list. Each unlike should remove exactly the row the user chose, whatever order the answers come back in, so that both lists empty cleanly. It matters because users tapping quickly through their likes see stale or wrong entries.

MyLikeActivity shows two SwipeMenuListViews, one for liked activities and one for liked lives. Each has an onMenuItemClickListener that unlikes the row at the given position. I still need to confirm in the activity's code, but the handler probably reads the position again only when the relation update returns, and then removes by that index. With two quick unlikes at positions 0 and 1, the first answer shifts the list. The second callback then points past the end, or at the wrong bean, so one row stays or the wrong one goes.

The fix I favour is to capture the bean when the click happens and pass it to the update callback. On success, the callback removes that exact object from the backing list and refreshes the adapter. I prefer this to looking the index up again on success, or to blocking clicks while a request is pending. An index is only meaningful against one snapshot of the list. A click lock would quietly drop the user's second tap, and the task is for both unlikes to count. Both lists need the same treatment, since the activities list and the lives list probably share the pattern. Failure paths should leave the row in place and not touch anything else.

The test signs in a user who likes two activities and two lives, then opens the page. It clicks the second tab so the second list has loaded, and idles. For each list it reaches the listener through ReflectionHelpers, because the swipe gesture is awkward to drive in Robolectric. It fires onMenuItemClick at positions 0 and 1 back to back, with a null menu, before idling. After idling it expects the adapter count to be 0. That pins down that each call removes its own row, and that no out-of-range removal or leftover row survives.